In the admin cash drawer list, a row whose item has no update date keeps showing whatever date was there before. This happens when a recycled view previously held another drawer's date. Rows with no update date should show an empty field, so users aren't shown a wrong date.

AdmonCashDrawHolder binds each item into a recycled row view. For the update date, it only writes to textfield_update when item.updatedAt is non-null, and a comment says the field is left untouched otherwise. RecyclerView reuses holders, so an item with a null updatedAt inherits the text from whatever item the view last displayed. The status icon next to it is always set on both branches of the status check, so it doesn't go stale. The date field is the odd one out.

The fix is to always assign the text: the formatted date when updatedAt exists, otherwise an empty string. I'm keeping the "dd/MMM/yy" format through item.formatDate and updating the comment to say the field is cleared. I could hide the view instead, but then the binding would also have to restore visibility every time. Clearing the text keeps the layout stable.

A test should bind a holder to an item with a date, then rebind it to one with a null updatedAt, and assert that the field ends up empty.